In the TextFormat class, the parameter that carries the horizontal alignment code in applyFromCodes, assignFromCodes and setHorizontalAlignmentFromCode is named shthorizonalalignment. The name is misspelled, hard to read, and out of step with the vertical parameter next to it. It also appears in the javadoc @param tag. Please give it a clear, consistent name so the signatures and generated docs read cleanly. Behaviour must not change.

Three public methods in TextFormat take a short code for horizontal alignment and pass it through horizontalAlignmentFromCode. applyFromCodes hands the result to applyAll, assignFromCodes hands it to assignAll, and setHorizontalAlignmentFromCode hands it to setHorizontalAlignment. Each of them names the parameter shthorizonalalignment. The name has a type-prefix wart ("sht") and a misspelling ("horizonal"). It also sits awkwardly beside the sibling parameter, which is simply called vertical. The javadoc @param for setHorizontalAlignmentFromCode repeats the bad name, so the published docs show it too.

I'll rename the parameter to horizontal in all three methods. That mirrors vertical, and the type is already obvious from the signature. The javadoc @param has to be renamed at the same time, or doc tooling will flag a parameter that doesn't exist. Java parameter names are not part of the binary or call-site contract, so callers and any TextFormatting interface declarations keep compiling unchanged. The interface's own parameter names may still use the old spelling, which is probably worth a look for consistency, but it is not required here. No logic changes, so existing tests on the alignment codes should pass as they are. A new test would only need to confirm that each method still maps a valid code, such as one of 1, 2, 3 or 5 listed in the doc, to the same alignment as before, and still throws InvalidArgumentException for a bad code.